The local backend does not serve the CCB (建行) no-sense payment unbind page, so the app's "ccb/unbind.html" link comes back empty. The backend should serve it as a titled page, like the agreement and guide pages. Other code also needs the server's base URL to build links to these pages, and today that URL is only returned once, at start-up.

At present, `page(path)` picks a title from the end of the path: "up.html", "sp_tx.html" or "operationGuide.html". For any other path it returns null. When it has a title, it builds a small HTML page from the title and the site name in the seed. A request ending in "ccb/unbind.html" therefore gets nothing. The simplest fix is one more branch in that same chain, titled "建行无感支付解约". A separate handler would be overkill for a static stub.

The start method builds the "http://127.0.0.1:port/" string inline and returns it. Other code probably needs that URL later, for example to put the unbind page's address into a response. So I'm moving the string into a package-level `base()` that start still returns. It reads `server`, so it is only valid after start has run. A test should check two things. First, that `page` returns HTML containing the new title for a path ending in "ccb/unbind.html", while other paths still return null. Second, that `base()` matches the value start returns.